The analytics event callback and its no-op default use project-specific function interfaces, and AdModuleController's setters take types with unclear names. Callers have to depend on these internal types. The callbacks should take plain Kotlin function types, so any ordinary seven- or six-argument lambda can be passed in directly.

Right now IgnoredEventFunction7 implements app.functions.AdEventLogger, and AnalyticsConfig.eventFunction has that type. getCustomParams falls back to AdIdRegistry.EMPTY_MAP when no map is set. The setters setEvents, setEventsBundle and setOpenAdEventCallback take parameters typed as oOOO0O0O.oO00OOoo.OooO00o and OyIbF7L6XB, which are unclear names. Since the no-op already extends kotlin's Lambda and overrides a seven-argument invoke, switching it to implement kotlin.jvm.functions.Function7 is natural. Keeping a custom interface would force every caller to adapt to it.

The override comment and the imports in IgnoredEventFunction7 need updating. AnalyticsConfig's field becomes Function7, and getCustomParams returns MapsKt.emptyMap(), so its doc comment no longer names AdIdRegistry. The controller setters move to Function7 and Function6. The existing null checks on the first three string arguments must stay exactly as they are. A test should confirm that invoking the default with three strings and four nulls returns Unit, and that a Kotlin lambda assigned through setEvents is stored in eventFunction.